The animation callbacks in the scorpion model, and in the other mob models, use meaningless parameter names like f, f1 and f4. That makes the leg-swing math hard to read or adjust. Give the parameters descriptive names, with no change in behavior.

The scorpion model's func_225597_a_ override takes an Entity and five floats, named e, f, f1, f2, f3 and f4. Only f and f1 are used. The right leg's field_78795_f gets cos(f) times -1 times f1, and the left leg gets the same value with the opposite sign. Nothing in the signature says that f is the walk phase and f1 the swing amount. That is the real problem here.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The body stays as it is, with only the references renamed. I am not touching the odd-looking multipliers, because changing them risks changing the animation. Since this is an override, only the names change, and the parameter types and order must stay the same. The Walleg and Usrel models get the same renaming so they read consistently, including Walleg's head yaw and pitch. A test only needs to show that the leg rotations are the same for the same inputs.